The legal screen, like the help, profile and mark-for-closure screens, relies on a home-grown layer of helpers: per-SDK status-bar controllers, an insets listener wrapper, a custom child-view finder, and several near-identical menu-item binding classes. This duplicates what AndroidX already provides and makes the screens harder to read and keep consistent. The legal screen should use the standard AndroidX facilities and one menu-item binding type. Its behaviour must stay the same: status bar icons, edge-to-edge insets, required-view checks, and the privacy and terms cards opening their links.

Right now `ActivityLegal.onCreate` wraps the decor view in `DecorViewWrapper` and picks `Api35InsetsController`, `Api30InsetsController` or `LegacyInsetsController` by `Build.VERSION.SDK_INT`, then calls `setLightAppearance(false)`. It uses `ViewInsetsListener` for a pass-through insets listener on `R.id.main`. It looks up every required child with `ViewFinder.findChildViewById`. The four menu cards are split between `menu.ProfileMenuItemBinding` and `menu.ProfileMenuItemBinding2`, so the later casts on `binding.firstItem` through `fourthItem` have to match whichever class each slot happened to get. All of this reimplements AndroidX. The help, profile and mark-for-closure activities carry the same scaffolding, so I want one approach across all of them.

For the status bar, `WindowInsetsControllerCompat(window, decorView)` already handles the SDK branching internally. So I drop the three controllers and the wrapper and set `isAppearanceLightStatusBars = false`. The comment talks about system bars in general. I still need to check whether the old `setLightAppearance` also touched the navigation bar, because this call only covers status bars. I keep the local name `decorViewWrapper` pointing at the plain decor view to keep the edit small. `sdkInt` is then unused and could go later. The insets listener becomes `ViewCompat.setOnApplyWindowInsetsListener`, still returning the insets unchanged, so no padding is applied here and the insets still reach the children.

For lookups, `ViewBindings.findChildViewById<View>` matches what generated bindings use. The existing `as ImageView?` / `as TextView?` casts and the `missingView` fallback stay as they are. A missing view still throws `NullPointerException` with the resource name, and a wrong root type still fails on the `MaterialCardView` and `ConstraintLayout` casts. I could have written typed generics instead of `<View>` plus a cast, but the cast form leaves the failure behaviour unchanged.

Collapsing the binding classes into `bindings.ProfileMenuItemBinding` means every card uses that constructor. Each `(binding.xItem as …)` cast must then name that same type, or it throws `ClassCastException` at runtime. The constructor order into `ActivityAccountDisbursalBinding` stays the same: back button, fair practice, grievance, privacy, terms. So `thirdItem` is still privacy and `fourthItem` is still terms.

The two link lambdas move to a shared callback class in `app.ui.callbacks`, constructed with the activity and an index: 0 for privacy, 1 for terms. The other screens already use `ProfileClickListener` and similar classes in that package. Because that class reads the URLs from outside, `privacyPolicyUrl` and `tncUrl` stop being private and become `@JvmField` fields. The listener has to build exactly what the lambdas did, the URL followed by `?xcc-chsm`, and call `openWebLink`. That includes the case where an extra is missing and the field is null, which renders as the text null. The first and second cards and the back button keep their current handlers. I also need to confirm `openWebLink` is reachable from that class.

Tests should pin down several things. Tapping the third card opens the privacy URL with the suffix, and tapping the fourth opens the terms URL. All four item casts succeed. Removing a required view from the layout yields the named `NullPointerException`. The status bar ends up with light appearance off on pre-30, 30 and 35+ devices.